The helpers around StartedChallengeFragment don't agree on how they reach challenge storage. Some read the fragment's repository field, others use lazyDefault or challengeDataHelper. Today's reset should go through the same single repository entry point as every other caller, so storage access stays consistent and maintainable.

ChallengeResetTask looks up today's challenge day with fragment.repository.getChallengeDaysByDate2, using today's date and the uniqueId. When a record exists, it writes back a copy with stepsTaken set to 0 and isCompleted set to true. Without an id or a record for today, it writes nothing. The neighbouring helpers, such as the reset coroutine, the status updater, the chart loaders, and the load tasks, are all moving to the fragment's getRepository() accessor. That move also drops the stray lazyDefault and challengeDataHelper paths. Leaving this task on the raw property would keep one caller tied to a field that the fragment probably no longer exposes directly.

So I swap both calls here, the read and the update, to getRepository(). The copy semantics and the null guard stay exactly as they are. I'm not touching the field names used in copy, stepsTaken and isCompleted. The other reset paths use daySteps and isCompletedByUser, and that difference still needs a look, but it isn't part of this change. A test should pin two things. With a uniqueId and an existing record for today, the repository receives an update with zero steps marked completed. With a missing id or no record, no update is issued.